White, the first bundled background colour, never shows a swatch on the editor's background page. Items that have not resolved their colour yet are marked with a value that also means opaque white, so a resolved white counts as unresolved and is skipped. Every resolved colour, white included, should get a swatch, so users can pick a white background.

ResourceLoader builds each BackgroundItem with stroke colour -1 to mean "not loaded yet". BackgroundRepository resolves each name into a real colour, and BackgroundFragment.showColors skips any item whose stroke colour is -1. But -1 is 0xFFFFFFFF, opaque white. So "#ffffff", which is item 0 in the bundled list, resolves to exactly the sentinel and is dropped. I could add a separate "loaded" flag to BackgroundItem, but that reaches into the model and whatever persists it. The smaller fix is to change the sentinel to 0, which is fully transparent. An "#rrggbb" name always resolves to an opaque colour, so it can never be 0. A named colour that resolves to 0 would still be skipped, but probably none of the bundled names does.

The sentinel has to change in three places together: the loader's setStrokeColor call, the check in the fragment, and the docs (the class docs in the loader and the repository, and the showColors doc in the fragment). The repository doc should also say that -1 is opaque white. The repository test should check that freshly loaded items carry 0. It should also host BackgroundFragment in a Robolectric activity, after the repository holds the resolved items, and assert that ef_background_colors has one child per item, so white is counted.